The SDK version checks that decide whether external storage is removable and whether an external cache dir exists compare against bare API level numbers. Readers must remember which release each number is. These checks should read as named Android releases, with no change in behaviour.

In DiskLruImageCache, isExternalStorageRemovable only asks Environment.isExternalStorageRemovable when Build.VERSION.SDK_INT is at least 9. Below that it returns true, as the comment explains. hasExternalCacheDir returns whether SDK_INT is at least 8. The logic is fine. The problem is that 9 and 8 are magic numbers. I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the framework's names for API levels 9 and 8. The comparison operator stays >=, so the bounds do not move.

This is part of a wider cleanup of magic numbers. The same kind of swap is needed for the KitKat check in PhotoTaker, for the 200 and 409 response codes in the HTTPS clients (HttpURLConnection.HTTP_OK and HTTP_CONFLICT), for View.VISIBLE in CustomImageView, and for the storage type arguments passed to PersistentImageStorage in ImageHunter. A test only needs to confirm that behaviour is unchanged: hasExternalCacheDir is true on level 8 and above. isExternalStorageRemovable defers to Environment on level 9 and above and returns true below it.